In the settings screen, the flight number keyboard list shows internal enum values as its choices rather than readable labels. Users should see "Normal keyboard", "Number" and "Phone", with the stored preference values left as they are.

The InputPage_FlightNumber_Keyboard ListPreference passes Keyboard_Return_strings, the enum toString() values, to both setEntries and setEntryValues. The entries are what the dialog displays, so users see raw enum names. The readable Keyboard_strings array is already declared next to it, and setSummary already uses it through get_Summary to map the stored value to a label. The fix is to pass Keyboard_strings to setEntries and keep Keyboard_Return_strings in setEntryValues, so the saved value format does not change. Existing saved preferences still match, and the summary logic stays the same.

Both arrays have three elements in the same order, so each label lines up with its value. The odd doubled toString() on Number is harmless, so I leave it. Other keyboard preferences in this activity probably have the same mistake and need a look. A test should check that the dialog shows the readable labels and that picking one stores the matching enum string.